The block screen's content lambda is typed against a custom ContentScope, but the place that hosts it probably supplies a Compose row layout scope. The content should accept the row scope directly, so it can be placed inside a row and use row layout behaviour.

Right now BlockScreenContent keeps a cached composable lambda typed as Function3 over ContentScope, Composer and Integer, and getContent hands out that same type. BlockScreenContentLambda casts its first argument to ContentScope before checking it for null. If the caller invokes the content with a RowScope receiver, that cast likely fails at runtime, or the generic type simply does not match the slot the caller expects. The fix is to retype the scope as androidx.compose.foundation.layout.RowScope everywhere it appears. I am not wrapping or adapting ContentScope, because the content is meant to run directly in a row.

The field, the getter and the cast inside the lambda all have to change together. Otherwise the raw Function3 cast hides the mismatch until the lambda is called. The ComposableCache key stays the same. Whether ContentScope is still used elsewhere needs a look before anyone removes it. A test should render the content inside a Row and check that invoking it with a RowScope receiver composes without a ClassCastException.